The pipe-delimited string helpers have names, getKey and getNotes, that do not say what they return, and the "announcement cleared" check on messages reads like an action call instead of a property. We want names that describe the actual behaviour, so notice rendering and other callers are easier to read and maintain.

In NoticeViewHolder the notice text comes from notificationContent, which falls back to displayContent. The code splits it with PipeStringUtils.getKey for the raw key and PipeStringUtils.getNotes for the payload, then chooses a string in a when block. The names hide what the helpers do. One returns the text before the first pipe and the other returns everything after it, and "notes" means nothing for a call summary payload. I am renaming them to firstSegment and tailSegments, which describe the split itself. That seems better than adding thin aliases and keeping both pairs. I am also turning isGroupAnnouncementCleared into a Kotlin property, since it only derives state from the message.

The order inside the when block does not change. The cleared-announcement branch still comes before key matching, as the comment there requires. Every other caller of the old helper names and of the old function needs updating too, and I still need to check them across the project. Tests should confirm that firstSegment and tailSegments give the same results as before for inputs with no pipe, an empty tail and several pipes, and that a cleared announcement still wins over a matching key such as call_summary_ntf.